The copy writer service that fetches alert and update text from the config endpoint still sits on the old retrofit service base and its facade holder. It also still reads the app id, version and app key from the old app info source, and it hands out the older rx stream type. The rest of the networking layer has moved to the Rx service facade, so this service should move too. It should use the app context's copy writer helper for its parameters and return a standard Observable of the bean. Subscribers should keep getting the unwrapped bean as before.

Today the service extends MovieRetrofitService and its private constructor takes an IMovieRetrofitFacade. getInstance builds a new instance every call from FacadeHolder.getFacade(). The API interface declares downloadCopyWriter returning rx.d wrapping MovieResponseAdapter<MovieCopyWriterBean>, which is an unclear name for the stream type. fetchCopyWriter passes clientType 1 plus the app id, version id and app key from AppInfo.getAppInfo(). It chains .h(unwrapResponse()) so callers see the bean instead of the adapter.

The need is alignment. The networking facade this module is meant to use is IMovieRxServiceFacade, which MovieRxServiceLocator supplies. The base class that goes with it is BaseRetrofitService. The parameters should come from CopyWriterHelper, built on MovieApplication.getAppContext(), not AppInfo. Keeping this one service on the old base and holder would leave two paths to the same retrofit setup, and it would tie it to a stream type the rest of the code no longer speaks.

So I switch the superclass to BaseRetrofitService<MovieCopyWriterApi>. The constructor takes IMovieRxServiceFacade, and getInstance pulls it from MovieRxServiceLocator.getFacade(). The per-call construction stays as it is; caching is a separate question and the comment already says callers must hold the reference. The return types become rx.Observable, both on the API method and on fetchCopyWriter. The unwrap step becomes compose with BaseRetrofitService.<MovieCopyWriterBean>unwrapResponse(). It carries the explicit type witness, which pins the bean type for the static generic inside compose. I keep getApi(true), the endpoint and clientType 1 unchanged.

The awkward part is the helper. CopyWriterHelper exposes the three values under getVersionCode, getCityId and getCityName. The app id is read through getVersionCode, the version through getCityId and the app key through getCityName. The query names stay appId, versionId and appKey. These getter names read wrong and someone will "fix" them later, so I spell the mapping out in the comment next to the call. I should still confirm in the helper that the values really are the app id, version and key. If a getter really does return a version code or city id, the server would get the wrong query values without any error.

The robust hooks need care too. The constructor's PatchProxy.isSupport and accessDispatch pass a class array describing the parameter types. That array has to say IMovieRxServiceFacade.class now. fetchCopyWriter's checks pass the return class, which must become Observable.class, with the dispatched result cast to Observable. I leave the hash strings alone since the methods keep their names and roles. The imports change to match: the old facade, holder and MovieRetrofitService go out, and the Rx facade, locator, base service, helper, MovieApplication and rx.Observable come in. Other callers of fetchCopyWriter that relied on the old stream type's operator names probably need a look.

A test should pin down that fetchCopyWriter emits the MovieCopyWriterBean from a successful adapter response. It should check that an error response still surfaces as an error through unwrapResponse. It should check that the request carries clientType 1 and the helper's three values in the appId, versionId and appKey slots, in that order. A second check that getInstance returns a working service from the locator's facade would catch a missing facade at startup.